If the drawer config file holds malformed JSON, such as a truncated object, or valid JSON of the wrong shape, such as a top-level array, loading it throws instead of falling back. It should log the problem and use the default config, as an unreadable file already does, so the mod still boots.

Right now the loader in StorageDrawerConfig catches only IOException around reading the file, merging it, and calling GSON.fromJson. A file that is readable but broken gets past that catch. A truncated object like "{\"capacity\": " probably surfaces as a Gson JsonParseException subclass. A top-level array like "[100]" probably fails with IllegalStateException where the code treats the root as a JsonObject, or as a JsonParseException from fromJson. Either way the exception escapes and boot fails. I widen the catch to IOException | JsonParseException | IllegalStateException so every case goes through the existing severe log and returns defaults. This reuses the one fallback path and does not add shape checks before each JSON access.

One thing I still need to confirm is whether `save(diskFile, config)` can run on a path that throws before returning, because a corrupt file should not be partly rewritten. The test should write both broken payloads to the legacy file, boot through DrawerExample.boot, and assert that capacity is back at the default of 2048.